Across the Dagger factories and AppModule, the ApiErrorHandler dependency is still named as if it were a session manager: sessionManagerProvider fields, sessionManager parameters, and comments that warn readers "despite the field name" it is really an ApiErrorHandler. In QuotationCheckPresenterFactory this makes the wiring misleading, especially since a real SessionManager exists elsewhere in the module and is used for token refresh. Names should say what they hold, so the factory reads correctly without an explanatory comment. Behaviour, argument order and public method signatures by type must stay exactly as they are.

QuotationCheckPresenterFactory holds three providers besides the module. The second, sessionManagerProvider, is typed Provider<ApiErrorHandler>. The constructor and the static create accept it under that name. The static provideQuotationCheckPresenter takes an ApiErrorHandler named sessionManager and passes it to AppModule.provideQuotationCheckPresenter as the second argument. get() calls each provider anew on every call and builds a fresh presenter. The type is right; only the name is wrong. The Javadoc on the field already says it holds the ApiErrorHandler, which reads oddly next to a field called sessionManagerProvider.

The fix is a pure rename to apiErrorHandlerProvider and apiErrorHandler, across the field, the constructor, create, the static provide method and get(). I could leave the names alone and lean on comments, as the OrderHistoryFetcher factory currently does with "Despite the field name…". But that only records the confusion and does not remove it. There is a real SessionManager in AppModule, used by provideTokenRefreshRequester, so a stale name here can send someone after the wrong class. Java positional calls don't care about parameter names, so renaming leaves the public static signatures the same by type. Any callers of create or provideQuotationCheckPresenter keep compiling. Argument order stays the same: module, API client, error handler, preferences.

The same pattern needs fixing where it recurs, so the naming is consistent. That means OrderHistoryFetcherFactory, where the "Despite the field name" wording goes as well, and CartLoadPresenterFactory. It also means AppModule's provide methods for QuotationCheckPresenter, QuoteHistoryDetailPresenter, QuoteHistoryListLauncher and UserMenuLoader. In AppModule, the comment that says these parameters are an ApiErrorHandler "not a SessionManager" becomes unnecessary. The token-refresh comment should drop "real", since there is no longer a fake one to contrast with. Other generated factories that follow the same template probably carry the same name and still need a look.

There is no behaviour to change, so a test should pin down that it stays the same. Building the factory with stub providers and calling get() should yield a presenter built from the instance the second provider returns. Each call should fetch from all three providers again and produce a new presenter. A null from the module method should still trip checkNotNullFromProvides.